The shared utility helpers have names that say the wrong thing. The helper our view models call in every failure path reads as if it shows a message, but it only resolves a string resource and hands it to a LiveData. The screen decides later whether to show it, for example as a toast. Related helpers (toasts, user token, label builders) are also split between two utility classes. I want the helpers gathered in one place under names that match what they do, so readers of the request and error handling code are not misled. App behaviour must stay the same.

In this view model every error branch except the list load's later-page ones calls CommonUtils.showAppString(application, resId, liveData). That covers the IOException in onFailure, the JsonSyntaxException while parsing, and the outer catch when building or enqueuing the call throws. The list load posts to listMessage on the first page. On later pages it posts state 2 to pageState instead. The other two requests post to errorMessage. Despite its name, the helper probably just looks up the resource through the application and calls postValue on the LiveData. The showing is done by observers such as the ToastObserver in SetPermissionActivity. OkHttp runs these callbacks off the main thread, so "post" is the accurate verb, and I'm renaming the helper to CommonUtils.postString.

I could instead inline application.getString plus postValue at each site. That would repeat the same two steps about ten times here and more in other view models, and the helper's real problem is only its name. Keeping one helper with an honest name is the smallest fix. I leave every resource id, every LiveData target and the surrounding control flow as they are. That includes where loading is reset relative to the post and the pageState.postValue(2) branch for non-first pages. The rename must not change when or what gets posted.

The same cleanup reaches other files. AppUtils.showToast and AppUtils.getUserToken callers, such as SetPermissionActivity and TransferDeviceDialogListener, switch to the CommonUtils versions. Those Kotlin files need the app.util.CommonUtils import, and SetPermissionActivity drops the common.util.AppUtils import it no longer uses. TransferDeviceDialogListener still imports common.util.AppUtils, so I need to check whether anything else in that file uses it before removing the import. CommonUtils.bindTextView becomes newBuilder in DeviceListAdapter3, since it hands back a StringBuilder for the label. I still need to search the whole project for any remaining showAppString, bindTextView and AppUtils.showToast or getUserToken callers so nothing is left on the old names.

For tests, I'd pin down that postString resolves the given resource id and delivers it to the given LiveData when called from a background thread. For this view model, I'd check that a first-page network failure posts that string to listMessage and clears loading. A later-page failure should post 2 to pageState. A parse failure in the two single requests should post the parse-error string to errorMessage. A build must also confirm that no old helper name is still referenced.